The check that decides whether a view can really be tapped at a given spot gets some cases wrong. When the target itself draws nothing the check counts, such as an empty text field, a layout without a background, or a custom view, the search looks past it and reports the target as hidden by whatever lies beneath. Meanwhile, a plain text label with no background or listener lying over the target counts as covering it, though taps pass through to the target. Both cases should be judged correctly.

Before tapping, the driver hit-tests the centre of a part of the view against the root view, walking children top-first the way touches are dispatched. `viewAt` returns the first view under the point that "covers": it has a click listener, a visible non-transparent background, an image drawable, or a non-empty `TextView`. The caller then walks up the parents of that hit. If it never reaches `view`, the part counts as covered. The flaw is that the target only stops the search when it happens to match one of those heuristics. A target with no background, listener, drawable or text is skipped, and its siblings below it, or its parent's background, come back as the top. The parent walk from there never meets `view`, so a plainly visible target is reported as hidden.

The fix that fits is to pass the target into `viewAt` and treat reaching it as covering. Whatever the user is aiming at is drawn over what lies below it, whether or not it paints a background. The recursive call has to carry the target along, and the single caller passes `view`. With the target handled directly, I drop the non-empty `TextView` rule. A bare label paints only its glyphs, and without a listener it probably lets taps fall through, so it should not count as hiding the target. Labels that have a background or a listener still cover through the other rules.

Tests should pin down three things. A background-less target over a sibling with a background is not covered. A transparent text label over a target no longer blocks it. An opaque or clickable view over the target still does. Visibility, alpha and bounds checks still run first, so an invisible target yields null as before.